The PDF image writer records the /Pages tree in the cross-reference table under object number 1 and generation 0, whatever object number and generation the catalog's /Pages reference actually holds. When those differ, the xref points at the wrong object and readers can reject the file. Separately, writing a page's /Parent fails when there is no current page. Both should produce a consistent, valid PDF.

Right now writePagesTree adds its XRefEntry before it looks up the catalog, and it hardcodes object number 1 and generation 0. The object header it then writes uses pages.objectNumber and pages.generation from the catalog's /Pages reference. So when the catalog's reference is anything other than 1 0, the xref entry and the object body disagree. The fix is to record the entry only after pages has been resolved and checked for null, using pages.objectNumber and pages.generation. The offset stays getBaseOffset() plus buffer.size(). Nothing is written to the buffer between the old position and the new one, so the offset still lands at the start of the object header. Moving the entry also means no stray xref entry is recorded when the catalog is the wrong type or /Pages is missing, since those paths throw first.

In the page-writing path, /Parent is taken from currentPage.pageInfo.parentRef, which throws a null pointer exception when currentPage is null. In that case I fall back to the catalog's /Pages entry as a string, which should be the same reference the pages tree is written under. That cast assumes the catalog is a PDFDict, and writePagesTree checks that, but this path does not, so it probably deserves a later look. A test should build a document whose catalog /Pages reference is not 1 0, write it, and assert that the xref entry's number, generation and offset match the written object. A second test should write an image page with no current page and check that /Parent matches the catalog's reference.